The gallery adapter still calls old names that no longer match the rest of the code. These are the image loader's loadImage, CListGalleryView.getImages, and the entry's imagePath field. Gallery cells should load their images the same way the other adapters now do, so the gallery compiles and keeps working.

Right now GalleryImageAdapter takes its image list in the constructor through CListGalleryView.getImages(gallery). In getView it calls activity.resourceReleaser.loadImage with a URL built by ImageLoader.getImageUrl. That URL uses the entry's imagePath field and the gallery's image width and height, with activity.icon as the placeholder. The loader method is now called display in the other adapters: goods, chat, grid, list item, order and person detail. The gallery's list accessor and entry field have probably been renamed too, so this file no longer lines up with them. I still need to check that getImageList and Entry.image really exist.

The fix is a straight rename. getImages becomes getImageList, imagePath becomes image, and loadImage becomes display. The argument order stays the same: width and height from the gallery, activity.icon, the zeros, null. I won't reshape the call or add a wrapper, because every other adapter except the order list is moving to display with the same argument list. A test should check that the URL a gallery cell requests is still built from the entry's image at the gallery's cell width and height, with activity.icon as the placeholder.